Several places cast the result of BibleInfo.get(...) to BookInfo before reading name, nb or chapterSize. Similar redundant casts appear on application and processor results. This is noise that hides intent. Strip the unneeded casts and their now-unused imports without changing behaviour.

In BUtil.getChapterTitle the book name is read through ((BookInfo) bibleInfo.get(bid)).name. That cast only matters if get returns something wider than BookInfo. Probably BibleInfo.get is already typed to return BookInfo, which would make the cast a no-op. I still need to confirm that signature before relying on it. Once the cast goes, the BookInfo import in BUtil is unused and can be dropped.

The same pattern shows up in SearchDetailActivity, JumpActivity and ReadActivity, so I clean those in one pass. There I also replace (DraleLiaApplication) getApplication() with the existing application field, drop the BookResult cast in SearchMainActivity, and fix two stray double semicolons.

The only risk is a compile error if any return type is wider than I assume, so a clean build is the main check. Behaviour should be identical. It is still worth a test that getChapterTitle(bid, 2) yields the book name followed by " 3", which confirms the one-based display of cid is unchanged.